The constructors in the generated query model classes use parameter names that say nothing about what they hold: str, list, str2, or a field name with a stray "2" on the end, such as fragments2 or previewWorkoutFragment2. In SearchQuery this affects Data, SearchItem, Fragments and SearchVariables, and the same pattern runs through the other query classes. These names make signatures hard to read in IDE hints and reviews, and they hide which argument maps to which field. Each constructor parameter should carry the name of the field it fills. Behaviour, null checks and exception messages must not change.

Each constructor in SearchQuery copies its arguments into same-named final fields, but the parameters are called things like str, list, fragments2 or previewCollectionFragment2. The null-check messages already use the real names ("search == null", "__typename == null"), so the parameter names disagree with the messages next to them. SearchVariables(String str) is the worst case. It stores str in keyword and also puts it into valueMap under "keyword", so a reader has to trace the body to learn what the argument means. The other query classes have the same problem: NextQuizzesQuery, LatestWorkoutsQuery, DailyPlanMergedActionsQuery and GetWorkoutQuery.

The fix is to name each parameter after its field and write every assignment as this.field = field. I considered wrapping the classes or adding builders, but that would change the API, and the only need is readability. Renaming parameters changes no signature types, so callers compile without edits. The suffixed names were probably there to avoid shadowing the fields. Shadowing is fine as long as every field write keeps its this. qualifier. I have to check that, because a bare keyword = keyword, or a bare fragments = fragments, would quietly assign the parameter to itself and leave the field unset. In SearchVariables, the valueMap.put call must now pass the renamed parameter. The hard-coded first = 300 stays as it is. The existing comments about null handling stay accurate: Data still throws on a null list, and SearchItem still checks only typename.

A test should build each class with known values and confirm that every field is set and that the null checks still throw with the same messages. For SearchVariables, it should confirm that valueMap holds keyword and first with the same values as the fields.